On the sold listings tab, once the grid is actually laid out and its end is visible, it keeps asking for more pages even when the server's answer named no next page. Sold listings then show up twice. The grid should fetch a further page only when one was offered, and it should finish loading with each sold listing shown once.

The current test opens My Listings, switches the ViewPager to the sold tab and reads the first grid item's title, but it never lays out the grid. In that state the scroll-to-end path never runs. Once the grid is measured and its end is in sight, the fragment probably treats that as a cue to load the next page whether or not the previous response offered one. That refetches the same sold listing and appends it again. So the fix belongs in the paging logic: remember whether the answer named a next page and request more only in that case. The fix should not just suppress duplicates in the adapter, because that would hide the extra network calls.

To pin this down, the test needs to lay out the sold grid with the Views helper, presumably added alongside. Then it waits until the sibling progress_bar under the grid's parent is GONE, so any stray fetch has had its chance, and asserts the adapter count is exactly 1. The relist steps stay as they are.